The query that loads paired measuring devices by priority only accepts its own one-argument callback type. Kotlin callers that pass an ordinary lambda for a list of devices cannot use it, so "get all devices, highest priority first" does not work from the Kotlin store and its Rx facade. The query task should accept a standard Kotlin function callback and rely only on the Kotlin runtime, while returning the same priority-sorted list of detached devices.

Right now HwModelQueryTask holds a OneArgCallback and is built with one. run() checks its parameters with Intrinsics, sorts HwModel by "priority" in descending order, and copies each result out of Realm into an ArrayList. The list is pre-sized through CollectionUtils2.collectionSizeOrDefault. The Kotlin HwStore.getAllByPriority takes a (List<HwModel>) -> Unit and hands it straight to the HwModelQueryTask constructor. That only compiles if the constructor takes kotlin.jvm.functions.Function1, because a Kotlin lambda is not a OneArgCallback. So I am typing the field, the constructor parameter and the local in run() as Function1. I am not adding an adapter in HwStore: that would keep a second callback type around for nothing, and ModelsDelivery already invokes a Function1. I also want the helpers to come from the Kotlin runtime. Intrinsics is used but is not imported in this file, so I need to check where it is expected to resolve and import kotlin.jvm.internal.Intrinsics explicitly. The sizing call becomes kotlin.collections.CollectionsKt.collectionSizeOrDefault in place of the unclear CollectionUtils2.

The query, the sort and the copyFromRealm loop stay as they are. How the rest of run() hands the list back, probably through hwStore.dispatcher, still needs a look to make sure it calls invoke on the Function1. Any other code that still builds the task with a OneArgCallback will need updating. A test should check that getAllObservable returns devices in descending priority. It should also check that after saveAsFirst, getFirstObservable yields the device just saved.